The pull-to-refresh listener for the detail panel's page no longer builds against the current screen classes. It still points at an older owner type and calls holder, callback and item-list names that have since been renamed. Pulling the detail view down or up, selecting a page, and range updates should work the same as before against the detail panel's actual holder. The listener's empty reset and release hooks should match what the callback interface now declares, so the screen compiles and the pull gestures keep paging through records.

Right now PageEventListener keeps a PanelScreen owner. Its pull-down and pull-up handlers post a RefreshRunnable, mode 1 for down and 0 for up, onto owner.detailHolder.root. onSelected stores selectedIndex and then calls bindResult(false). updateRange casts its payload to ListHolder2 and reads the items field as an ItemList. It also overrides onReset and onRelease as empty methods. The screen that owns this listener is now DetailPanel, and the field names and interface method names it relies on have moved.

I'll retype the owner and the constructor parameter as DetailPanel. The post target becomes detailHolder.view. DetailPanel's setup now assigns the pull-to-refresh scroll view to that field, so the runnable still lands on the scroll view's queue. I could post to scrollView directly, as StockQueryCallback does, but view is the field this listener shares with the other holders. The items field's type becomes Trip. The two empty overrides get renamed to clear and refresh to match the interface, and they stay empty. The mode numbers, the order in onSelected, and the no-op body of updateRange all stay as they are.

One edge case: detailHolder.view is only set after the detail layout is inflated. A pull before that would probably hit a null, and I need to check that the listener can't fire earlier. It is also worth checking that RefreshRunnable accepts this listener as written. A test should show that a pull-down posts mode 1 and a pull-up posts mode 0 to the scroll view. It should also show that onSelected updates selectedIndex before it binds.